The VOD catalog screen has two problems. Switching categories quickly can let an older, slower load finish last and overwrite the list for the category the user actually picked. When a load is abandoned, it can also show an error message even though nothing failed. Separately, the cached catalog gets thrown away when the user just hides the screen or the app goes to the background, which makes returning slow. The screen should always show the latest selected category, show no spurious errors, and keep its cache unless memory is genuinely tight.

Right now `loadItems` launches a fresh coroutine on `lifecycleScope` every time it is called and keeps no handle to it. Two quick category picks therefore run side by side. Whichever finishes last assigns `allItems`, calls `applyFilter`, and writes through `cacheCurrentView`, so a stale category can win. I want to keep the returned job in a field and cancel the previous one before launching the next. Then only the most recent request can publish results. Cancellation brings its own issue. The body catches `Exception`, and `CancellationException` is an `Exception`, so a cancelled load would fall into `showError(e.friendlyError())` and flash an error over the new load's spinner. I rethrow it when it is a cancellation and leave every other failure on the existing error path. Adding a `when` to `friendlyError` instead would still swallow cancellation, so rethrowing is the honest fix. The call to `loadAllCapped` probably suspends cooperatively, but I should check that it and `VodRepository.catalog` actually reach suspension points, or cancelling them will be slow.

The trim handler tests `level >= TRIM_MEMORY_RUNNING_CRITICAL`. Because of how the constants are ordered, that also matches the UI-hidden and background levels, so the cache is cleared whenever the user simply leaves the screen. That contradicts the comment's intent that milder levels keep it. I want to clear only at exactly `TRIM_MEMORY_RUNNING_CRITICAL`, or at `TRIM_MEMORY_MODERATE` and above. Lower running levels, UI hidden and background then keep the cache. I am updating the comment to say this explicitly.

A test should fire two loads back to back with the first one slower, then assert that the second category's items end up displayed and that no error state appears. It should also call `onTrimMemory` with each level and check when `VodCatalogCache` is cleared.